The update-check server address is hardcoded in UserFragment's manual update check. Other screens hardcode different hosts, so the app can check the wrong server. The address should come from the shared server URL resource. The logout notification also has to be updated to match the request builder's current API.

In UserFragment, the manual "check for update" handler passes a literal host to splashModel.setServer along with App.appId and App.appkey. Other entry points (MainActivity, MainActivityPad, MainActivityPhone, UserFragmentPad) each hardcode their own host, and these hosts differ. That is the real problem: there is no single place to configure where update checks go. I am switching this call to getString(R.string.server_url), the same resource the other screens are moving to. I choose a string resource over a Kotlin constant because it can probably vary per build flavor without code edits. The fragment must be attached when getString runs, which holds inside a click handler. The app id and key arguments stay as they are.

Separately, the logout request uses setApi(ApiEndpoint.Quit). The builder elsewhere uses setRequestSpec (SplashActivity already calls it), so I am renaming the call here. The ignored-result callback and the request and cache settings stay unchanged. A test should check that the manual update check receives the resource value as the server. It should also check that the logout call still builds and fires.